The contribution detail screen no longer builds. The card model, card adapter, card view holder, category model, response data and account manager it calls into now expose plain Kotlin properties, but this fragment still calls Java-style getters and setters on them, such as setMAddMoreKeyWordAction, setImgId, getCategorySelector and getGalleryInfo. The fragment should use the property form so the module builds again. Nothing visible should change: card callbacks, recommended keywords, categories and proofs, the per-card limits and publish validation must work exactly as they do now.

The fragment wires five callbacks into the adapter: add keyword, add category, location select, portrait choose and reuse info. It builds one ContributionInfoModel per image from the recommendation response and validates every card before publishing. All of this goes through accessor-style calls. The adapter and view-holder sides already assign plain properties, such as helper.mAddMoreKeyWorkAction = mAddMoreKeyWordAction and mAddKeyWordView.mTagDeleteAction = { ... }. So the receiving classes probably declare these as Kotlin properties now. A Kotlin caller cannot reach them through setX or getX names, and that breaks compilation here.

The fix is syntactic. Each setter call becomes an assignment and each getter call becomes a property read. Examples: postModel.imgId, postModel.photoCover, data.categorySelector, data.info, data.keywordsMaxNum, data.keywordsMinNum, data.proofsMaxNum, data.templateLink, category.category, currentViewHolder.holderData and AccountManager.instance().galleryInfo. I could add shim methods on the model classes to keep the old names. I'd rather not, because the rest of the codebase is moving to property syntax, as the JS bridge helper and AuthBlogListActivity show. Shims would leave two ways to touch the same state.

Behaviour has to stay identical, so I'm keeping every condition. mCategories is still cleared and refilled for each image id. The location and description are still set only when non-empty. Original keywords still win over filtered keywords. A recommended category is still kept only if some entry in mCategories has the exact same name. Proofs still become netPhoto items, and the upload map still maps each id to itself. The fragment-wide limits are still overwritten only when data.info has the image id. onlyOneData is still set only when there is exactly one image. In checkParam, the description, keyword-count and category checks read the same fields, just as properties.

There are edge cases to watch. The callback lambdas used to be trailing lambdas passed to setter calls. They now become lambdas assigned to properties, and the labeled returns inside them, like return@setMAddMoreKeyWordAction, may no longer find a matching label, so they need a look. Inside those lambdas, and in uploadPortraitPhoto, there are still calls like it.getHolderData(), getSelectedKeyWord(), getSelectedCategory(), item.getName() and getUploadPhotoIdMap(). I need to check whether these still resolve or also need to become properties. The lambda's parameter type also has to match the property's declared function type, or the assignment won't infer it.

Other callers need the same treatment. The adapter's bind, the card view holder, the search first-page loader, AuthBlogListActivity and WebViewJSBridgeHelper are already being moved over. There are probably more call sites of these classes elsewhere, so a full build will list whatever is left. The search loader also now treats the history list as nullable and copies the find lists into mutable lists, so its body changed too.

Tests should pin down the mapping from the recommendation response, since that is where a slipped assignment would quietly drop data. Given info for an image id with location, desc, keywords, categories and proofs, the built model should carry each field. Proofs should appear as netPhoto items with a self-keyed upload map. Unknown category names should be filtered out. The limits should change only when the id is present, and onlyOneData should be set for a single image. checkParam should still stop at the first card with an empty description, too few keywords or no category.